The shared helpers on the AppUtils object, such as the HCI version, the debug check, the online check and running on the UI thread, are being moved to plain top-level functions and properties in de.talnolor.utils. This tariff repository still calls AppUtils.getHciVersion() and has to be moved over like the other Kotlin callers.

Today the tariff search task, inside doInBackground, builds a TariffSearchClient whose first argument comes from AppUtils.getHciVersion(). This file needs AppUtils only for that one call. The matching top-level property in the de.talnolor.utils package is hciVersion, the same one HistorySyncTask now uses. So I switch the argument to that property and drop the AppUtils import. The other arguments, the language key and the HciConfigFactory calls, stay as they are.

I use the fully qualified name instead of a new import so this file matches how the other migrated callers write it. I do not remove AppUtils entirely. The Java JNICallback now calls AppUtils.runOnUiThread, so the object probably still has to exist for Java callers. What I still need to check is that hciVersion returns the same string getHciVersion() did, so the client keeps sending the same version. A test should pin that down by comparing the version string the client is built with before and after the move.